On the match detail web page, tapping a link that leads to a different site loads that site inside the embedded match detail view. The user then loses the match page and is left browsing an unrelated site within the match screen. Links to other hosts should open in the app's separate in-app browser screen, and the match view should stay where it is. Links on the same host should keep navigating inline as they do now.

Right now the web client in MatchDetailWebFragment defers both shouldOverrideUrlLoading overloads to super. Every navigation, wherever it points, loads inside the embedded X5WebView. The page's own address comes from competitionId, which despite its name holds a URL. So I can parse its host with Uri and compare that against the host of each navigation target, case-insensitively. When the hosts differ, I start X5CommonActivity with the target in the "url" extra and return true so the fragment's view doesn't move. When they match, it falls through to super as before. I guard on getContext() because a click can arrive after the fragment has detached.

The request-based overload currently goes straight to super. I'll route it through the string overload instead, so both entry points share one rule and I don't end up with two checks drifting apart. I still need to check that X5CommonActivity actually reads an extra named "url". Some edge cases: if competitionId is null or has no host, every link is treated as foreign and goes to the new activity. A null URL is swallowed and nothing launches. Subdomains count as different hosts, which is probably acceptable for now. A test should confirm three things: a foreign host launches the activity and returns true, a same-host link with different letter case stays inline, and a null competitionId doesn't crash.